The SDK handler can't list the scanners an app may use, and it can't open or end a session. To get a paired Bluetooth scanner or an attached USB CDC scanner talking, an app (and our tests) must build the Bluetooth plumbing by hand, pick an id and announce the connection itself. The handler should offer the usual calls: dcssdkGetAvailableScannersList, dcssdkEstablishCommunicationSession and dcssdkTerminateCommunicationSession. Ids must stay stable, and the delegate must hear of each session. An action command should fail when the scanner refuses it. An unknown management opcode should fail, not go out without a payload.

Right now SDKHandler only does the back half of the job. It keeps the scanners that already have a session in activeScanners, relays their events, and runs opcode + XML commands. It never asks which scanners exist, and it never opens or closes a link. That is why ScanCommandTest builds a BluetoothManager and a BluetoothScanner itself, hard-codes id "2", calls connect2 and then notifyScannerConnected. An app would need the same package-level knowledge, so the gateway needs the listing and session calls itself.

For listing, I'll have the handler own one BluetoothManager, built in the constructor and told about the handler. I'll ask it for the paired scanners, then reuse the entry in bluetoothScanners that has the same HW serial number. Only a scanner not seen before gets a new id from nextBluetoothScannerId, so ids stay put across calls. For USB, the UsbManager device list decides. If the cached usbScanner's device is no longer attached, I drop it. If there is none, I try each attached device until a USBCDCScanner initializes, and it is the one with id 1. The method is synchronized because it changes the maps.

Establishing looks up the id: id 1 points at the USB scanner, and any Bluetooth scanner with that id overrides it. USB needs connect() and then sendHostInit() returning 1. Bluetooth goes through connect2 on the shared manager. I keep the lookup inside a synchronized block but the connect outside it, so a slow link doesn't block event handling that needs the lock. On success, notifyScannerConnected tells the delegate. Terminating takes the scanner out of activeScanners under the lock, then disconnects by kind, cleans up and reports dcssdkEventCommunicationSessionTerminated. An unknown or inactive id returns failure and fires no event.

makeInactive also needs a look. Today it finds the scanner through bluetoothScanners by the device address and then removes it by id. I'd rather match the device address against the HW serial number of the scanners that are active right now. That way the lookup doesn't depend on which BluetoothScanner instance sits in the Bluetooth map. It also never touches a USB scanner, since that one's serial won't match a Bluetooth address. I iterate over a copy of the values because I remove from the map inside the loop.

In run, a management opcode below 2000 that ScannerCommand doesn't know has no payload. Today it would go out as a bare 4-byte header and the reply would then be judged, so I'll fail it up front with hasPayload. Action 6000 goes out as an attribute set and has no management payload, so today its reply is never checked. Now a success also needs a reply of opcode 5 with status 0. A refused action then comes back as a failure and doesn't pass silently.

Tests should go through the public calls as an app would. ScanConnectTest pairs an "RS5100 LR" with an uncategorized device class, finds each kind's id in the list, and opens a session on each. It checks the "up" event's id, name and serial, a decode event, and the "down" event after terminate. ScanCommandTest moves to listing, establishing and terminating. It should still cover attribute set/get, refusal of a read-only attribute, and an action through ACTION_XML. BluetoothManager and USBCDCScanner probably need their listing and setter methods checked to make sure they behave as assumed here.